The Robolectric tests for the video screen use two overlapping helper sets. Some steps live in a video-screen helper (signing in, opening a video, reading text, querying the server), others in the shared screen-steps helper, and each test that checks an alert copies its own wait-then-read of the dialog's message view. The like/dislike tests, the add-to-playlist tests and others all carry this drift. I want these tests written against one common step vocabulary, with server reads going through the normal client. That keeps them short, consistent and cheaper to maintain as more journeys are added.

Right now the like test reaches into several places at once. It signs in with `VideoScreen.signedIn`, opens the video and reads counters through `VideoScreen.open` and `VideoScreen.text`, and checks the server's like counts with `VideoScreen.server("getVideoDetail", ...)`. The signed-out case already starts from `ScreenSteps.home()` but then goes back to `VideoScreen.open`. It also waits on `ShadowDialog.getLatestDialog()` until a message view appears, casts that view to `TextView` and reads its text. The add-to-playlist test has its own `message(Dialog)` and `picker(...)` helpers for the same kind of job, and the settings test does the dialog-message cast inline. So the same idioms exist three or more times in slightly different shapes.

The need is plain duplication plus a split vocabulary: two helper classes answer the same question of how to drive this screen. I'm folding the screen-driving steps into `ScreenSteps`. That means a `home(user, password)` overload for the signed-in start, plus `open`, `text` and `playing`. Server queries go through `ServerClient.read`, so a test asserts on what the server returns rather than on a helper tied to one screen. For dialogs, a single `ScreenSteps.dialogMessage()` replaces every hand-written cast. `waitForDialog`/`dialog` cover the fragment-tagged pickers.

One alternative is to keep `VideoScreen` and just add the dialog helper there. But the like test's signed-out case and the watch-video test already begin at `ScreenSteps.home()`, so `ScreenSteps` is the natural home and the other helper can probably go away once no test calls it. I still need to check the remaining callers across the test sources before deleting it.

The subtle point is timing. The signed-out like test used to wait explicitly until the latest dialog existed and had a message view before reading it. After this change the test clicks and then calls `dialogMessage()` with no wait of its own. The helper therefore has to do that waiting itself, tolerating a missing dialog or a dialog whose message view is not yet inflated. Otherwise the assertion could race the UI thread. Likewise, the add-to-playlist flow relies on the picker being resumed before its view is used, and `waitForDialog` should keep that check.

With the helpers swapped, the tests should still pin down the same behaviour. A like shows "1"/"0" on the counters and makes the server's `likeCount` "1". A following dislike flips the counters and leaves `likeCount` "0" and `dislikeCount` "1" on the server. A signed-out like shows "Devam edebilmek için giriş yapmalısınız" and leaves `likeCount` at "0". The imports for `Dialog`, `TextView` and `ShadowDialog` become unused in the like test and should go, and the other tests drop their local dialog helpers in the same way.